Many methods on IntLongObjArray take a trailing parameter simply called `arg`. Its only role is to be compared against a fixed value, and depending on the outcome the method throws IllegalStateException or returns early. The name gives readers no hint of this, and even the comments have to say "arg" when explaining when growth happens. Please give this trailing parameter one descriptive name, used the same way in every method and in the comments that mention it. Behaviour, signatures as seen by callers, and the serialized layout must stay exactly the same.

The trailing parameter named `arg` appears in getObjData, getIntDataChecked, getLongDataChecked, getLongDataStatic, getSize, getElement, ensureIndex, computeGrowth, setSize, resize, putElement and writeTo. Its type varies: short in getObjData, byte in resize and putElement, and int elsewhere. Its use follows a single pattern. It is never part of the computation. It is only compared with a fixed constant, and the result decides whether the method continues, throws IllegalStateException, or returns. In getElement the throw happens when it is at least -1487684537. In setSize the threshold is 324554136, in resize it is 6, and in putElement it is 1. In writeTo the method throws or returns when the value is at most -859273038. In ensureIndex everything depends on whether it equals -210674912. Some accessors take the parameter but never read it.

The generic name is the whole problem. When I read ensureIndex, the comment says growth and the range check run only when "arg is -210674912", and nothing in the name links that to the guards in setSize or resize. I am renaming the parameter to `check` everywhere, because that describes its only job, which is to gate the method on a comparison. I am using one name for all methods, even though the constants and comparison directions differ, so a reader can identify the guard parameter at a glance in any signature.

I also considered more specific names for each method, or pulling the comparisons into a helper. Per-method names would suggest that the parameters mean different things, when the pattern is the same in each case. A helper would alter control flow: some guards throw, others return, and the comparison operators vary between `>=`, `<=` and `!=`. That is a behavioural refactor, not a readability fix. A plain rename leaves every comparison, constant and branch exactly as it is. I also keep the types unchanged. Turning the byte or short parameters into int would change the signatures and could affect overload resolution for callers.

Since Java does not bind arguments by parameter name, callers elsewhere in the project are unaffected. The internal calls stay correct as well. getLongDataStatic passes its own parameter to getLongDataChecked, so that forwarding must use the new name. The other internal calls, such as setSize(i, -1844227236) and setSize(size, -1138034490), pass literals and need no change. Before renaming, I need to confirm that no method already has a local or field called `check` that would be shadowed or would clash. I also need to search the rest of the file for any remaining method or comment that still says `arg`, so the naming ends up consistent.

The comment in ensureIndex is the only prose that names the parameter, so it changes together with the code. The comments on setSize and resize describe the zero-tail rule and the capacity assumptions without naming the parameter, so they stay accurate as they are. Things I am deliberately not touching include the oddities visible while editing. One is the null branch in getLongDataStatic that dereferences `array`. Another is the multiplied size and capacity fields. A third is the guard in the STRING branch of resize that returns instead of throwing. Those questions belong to separate work.

The project should compile, and existing tests should pass without any edits. A focused test should fix the guard behaviour so that a mistyped reference cannot go unnoticed. It should call ensureIndex with -210674912 and an index beyond capacity and check that the array grows. It should call setSize with a value below 324554136 and check that the tail gets filled. It should call putElement with a value of 1 or more on an INT array and expect IllegalStateException. It should also round-trip writeTo against the matching decode to confirm the layout of count, tag and elements is unchanged.